The room list on `SweepMap` is named `loomPropertyList`, which looks like a typo for "room". Every reader of the map has to repeat the misspelling. The field should be spelled `roomPropertyList` everywhere it is used, with no change in behaviour, so the code reads correctly.

In the map view, `roomName(id)` finds a room's name by searching `loomPropertyList` for a matching id, and the draw routine walks the same list to paint each non-empty room name at its centre. The name has no meaning of its own and is probably just a misspelling of "room". It is a field on `SweepMap`, so I rename it at the source and update every reader at the same time rather than adding an alias that keeps the bad name around. The readers include `MapDataUtil`, which fills the list while parsing, the order activity's empty-room check, and a test assertion. `AddOrderActivity` also compares the list to null, and that check stays as it is.

Nothing changes at runtime. Parsing, lookup by id, the empty-string fallback and the drawing all work the same. The compiler will report any reader I miss, but I should still search for the old name in code that reaches it through reflection or serialization. The existing parser test, which expects the single parsed room to be named "Hall", covers the renamed field, so no new test is needed.